Our Robolectric tests click on views and then idle in two separate steps, repeated all over the test code. Some tests forget the idle, and a click on a view that isn't on screen still passes. I want one consistent way to tap a view, so tests act more like a real user and fail clearly.

In notificationSettingTurnsOffPushesForNewRelatives, the test gets the notification_preferences row from the settings fragment's view. It calls performClick on it, then StandInApp.idle, and then reads SettingsScreens.next to build NotificationPreferencesActivity. The same click-then-idle pair shows up in the logout, biometric, chip-upgrade and profile tests. One skips the idle: ProfileImageActivityTest. Others call a bare idle rather than StandInApp.idle. A raw performClick fires whether or not the view is shown, so a test can pass on a row the user could never reach.

I'm routing every one of these through the shared StandInApp.tap helper instead of leaving the pairs in place. Then the click and the settling of the main looper live in one spot, and any check that the view is actually reachable is written once. Where a row only appears later, as in SettingsJobsTest, the test should still use waitUntil on isShown before tapping. In this test I swap the pair for a single tap. What has to hold afterward is that the tap still results in an intent that SettingsScreens.next can return, so the preferences screen still opens.